Stopping and restarting the scrolling barrage should not throw away the render thread. Today each stop ends the thread's loop and the next start builds a fresh thread. I want stop to just freeze scrolling and start to resume the same live thread. A surface change after a stop must not restart scrolling by itself, and a stop issued right after a start must not be undone.

Right now stop() pauses the thread, sets running to false so its loop ends, and drops renderThread. The next start() therefore always creates and launches a new RenderThread. The resumeScrolling() call happens inside the AsyncTask's doInBackground, after thread.start(). That means a stop() made right after start() can be overridden later when the background task finally resumes scrolling. surfaceChanged() calls start() whenever renderThread is non-null. That is harmless only because start() does nothing for a running thread.

I'll make stop() only call pause() and keep both the reference and the loop alive. start() on a running thread then calls resumeScrolling() and returns. That changes the meaning of surfaceChanged(): calling start() unconditionally would now unpause a banner the user stopped. So it should only call start() when the thread exists but is no longer running, which is the case after the surface was destroyed and the loop ended. For a newly built thread, I'll call resumeScrolling() synchronously in start() before the AsyncTask runs. Then a quick stop() wins because it comes later. The existing test joins the old thread and expects it to be dead. It should instead assert that after stop and start, renderThread is the same object and the banner scrolls again.